The news center activity, and several sibling activities, are hard to read because parameters and locals have meaningless names such as paramContext, paramView, paramInt, localList and str. A reader has to trace each one back to work out what it holds: the saved-instance bundle, the clicked row's position, the last stored news id. Rename these to names that say what they hold, following normal Android conventions. Behaviour must not change at all: the same intents, the same extras, the same visibility logic and the same notification cancelling.

The news center activity works, but its naming hides intent. The static helpers getUnreadCount, launch and getStartIntent take parameters named paramNewsCenterActivity and paramContext. refreshNews fills a raw List called localList through NoticeDao.loadRecent, which also returns the unread count. onCreate reads the "last_news_id" setting into a String called str and cancels that notification when it is non-empty. onClick and onItemClick use paramView, paramInt, paramLong and paramAdapterView. None of these names says anything about the value it holds.

The cure is a pure rename, to names that match what each value is and what Android developers expect. The Context parameters become context, the Bundle becomes savedInstanceState, and the onItemClick arguments become parent, view, position and id, as in the framework's own signature. The list becomes news, the setting value becomes lastNewsId, and the activity argument of getUnreadCount becomes activity. I keep these as renames only. I could also add generics to the raw List or tidy the string check with TextUtils.isEmpty, but either would mix a behaviour-neutral cleanup with a semantic one. I leave that for a separate pass so this one stays trivially reviewable.

Edge cases are mostly about shadowing and collisions. Renaming paramLong to id in onItemClick is safe only if no field named id is referenced inside that method. The body uses pushMessage.getId(), a method call, so there is no conflict, but I check the unshown remainder of the method before committing. Likewise view must not collide with a field. The onClick guard on R.id.all_readed keeps its early return unchanged. In refreshNews the non-empty test on news.size() is the same comparison against 0 as before, so the visibility toggles are unaffected.

The sibling activities get the same treatment so the code base reads consistently: ExternalAppActivity, NewsDetailActivity and NFCSettingActivity, and probably others with the same leftover naming. In NewsDetailActivity the "newsId" extra key must stay exactly as is, because the comment there ties createIntent and openNews to the key read in onCreate. Only the variable becomes newsId, not the string. In ExternalAppActivity I have to watch that position-- still happens before indexing the adapter, since the header-count adjustment depends on it. Its paramLong parameter I leave alone in this pass.

Public signatures change only in parameter names. Java callers bind by position, so launch, getStartIntent, createIntent and openNews need no caller updates. Reflection or documentation that quotes parameter names would be the only exposure, and I expect none.

For testing, the meaningful assertions are regressions. getStartIntent and launch still target NewsCenterActivity. The result intent still carries "unReadNewsNum" equal to the unread count. The empty-list path still hides the mark-all-read button and shows the empty hint. A stored last_news_id is still passed to cancelNotification, and an empty or null one is not. Clicking a row with a PushMessage tag still opens NewsDetailActivity with that message's id, while untagged rows are ignored. A clean compile plus the existing behaviour checks should be enough to confirm that nothing moved.